Two things are missing from the main screen. First, the heart rate variability figures the GPS service reports cannot be put on a tile: in the tile menu those types show up only as numbered "Field" entries, and there is no group title for them. They should appear under proper names such as RMSSD and SDNN. Second, when the track list returns a file marked for playback, the screen ignores that request. It should offer a replay of the recorded file through the GPS service, with a choice of speed, accuracy, start point and whether pauses are skipped.

The setup code builds tileLabels from a short names array and labels every other type "Field " plus its number. The layout's formatter is gaining cases 46 to 53 for heart rate reserve, SDNN, RMSSD, ln RMSSD, HRV score, HRV time, artefacts and max heart rate. Without labels those values would be reachable only as anonymous numbered fields. I will copy an eight-name array into tileLabels starting at index 46 with System.arraycopy, so the names line up with the formatter cases exactly. I will also set fifthGroupTitle to "Heart Rate Variability" so the menu groups them. This assumes tileLabels has at least 54 entries, which I should confirm. The copy runs after the numbering loop, so it overwrites the placeholders rather than being overwritten by them.

For playback, onActivityResult's default branch reads extra_file_path and then checks extra_course. A playback request has no course, so today it falls through to the normal handling. I will check for a non-null path together with an extra_play string before the course logic, open a dialog, and break out. That way a playback result never triggers course handling. I prefer a separate showPlayDialog method over inlining the dialog in the switch. It builds a vertical layout with three edit texts, hinted with defaults 1.0, 5.0 m and 0, and a "Skip pauses" checkbox. It wires OK to a PlayFileClickListener, which still has to exist, and leaves cancel empty. That listener must parse the fields, use the defaults when a field is blank, and start GpsService with cmd "play", the file, speed and accuracy.

For tests, picking the RMSSD row in the tile menu and broadcasting a trackpoint with rmssd 42 should show "RMSSD\n42 ms". A playback result with the speed field set to 4 should start GpsService with cmd "play", the file path, speed 4 and the default accuracy of 5.